On the user-management screen, saving an edited user always reports that the user was updated, even when the database update fails. An admin then believes the change was applied when it was not. When saving fails, the screen should say so with an error message instead of a success message.

Right now the save handler in ManageUsers copies email, password and the admin flag from the table row into the user. It calls DBCore.updateUser(user), ignores the result, and shows the "[userupdated]" information dialog no matter what. A failure is therefore invisible to the admin. I'm treating updateUser as returning a boolean, as this work assumes for the DB calls. I'll check its signature and make sure it returns false rather than throwing on a database error. If it throws instead, the dialog never appears at all.

The fix is to branch on that result. On true I keep the existing info dialog. On false I show an error dialog keyed "[usernotupdated]" with ERROR_MESSAGE, still titled with "[lasefok]". That matches how CreateUser now handles "[usernotcreated]". The new key has to be added to the language files. A test should force the update to fail and assert that the error dialog appears, not the success one.